Breaking an ore in the Lost Cities dimension currently lets Lycanites Mobs' ore spawner fire, so mining inside the city can spawn a Geonach. The city is meant to be free of these world-generated hazards, the same way ore and nest generation are already off there. Mining in the city should spawn no Geonach, while the overworld should keep this behaviour unchanged.

The test class already checks that ore and nest generation show up, and that they no longer show up after teleporting to the overworld at 2999.5 64 2999.5. The Lycanites ore-break spawner is a separate path: it reacts to a block breaking, not to chunk generation, so whatever gates generation probably does not cover it. I need to find where the spawner is configured or hooked and turn it off per dimension, most likely in other files, rather than disabling it everywhere, because the overworld must keep spawning.

For the test, I write a helper that teleports into a given dimension, places emerald ore at 2999 65 3001 in front of the player, holds attack and steps ticks until that block is air, with a 300-iteration cap so a stuck break cannot hang. Then it releases attack, asserts the ore is gone and returns the status output. The test asserts no "lycanitesmobs:geonach" appears after mining in the city, then mines again in the overworld and asserts the Geonach is printed. That second half matters: without it, a spawner that never fires, or a spawn chance that is not forced to always trigger, would pass silently. The spawn chance probably needs to be forced in the test setup, which still needs a look.